The promotion list and the other fragments tie their HTTP requests to the fragment's lifecycle through unreadable calls like s7(s.v(this)) and then .e(...) or .d(...). Nobody can tell what these calls do. Rewrite them with the readable RxLife and RxJava names, keeping the same behaviour.

Today loadData in PromotionListFragment calls getPromotionList(-1, page). It passes the result through s7(s.v(this)) and subscribes with e(handleListResult, OnError). The error handler only calls onLoadFailed. The import g.k.c.s is unclear, and so are the single-letter method names. Judging by usage, s.v(this) probably builds the lifecycle-bound converter that RxLife.toMain(this) gives, and e/d probably map to the two-argument and one-argument subscribe. Each call also has to switch to the main thread and dispose when the fragment is destroyed. I will use .to(RxLife.toMain(this)).subscribe(...) and keep the same callbacks and the same OnError cast.

The same pattern shows up in HomeFragment, HelpCenterFragment, ProfileFragment, WithdrawFragment, WalletFragment, LotteryListFragment and FindPasswordFragment. They all need the matching import swap. Where anonymous h.a.a.g.g_2 consumers are used, they become io.reactivex.rxjava3.functions.Consumer. I still need to check that the RxLife dependency is declared in the build. A test should confirm that a successful load reaches handleListResult and a failed one calls onLoadFailed.